A local recording cannot actually be started. Nothing on the recorder's thread opens the MP4 muxer on the file writer's new file and brings up the video and audio encoders. The video encoder also asks the recorder whether the muxer has started and hands it samples under names the recorder does not answer to. The storage-space check and the low-space warning still point at an outdated storage helper and controller type.

Wanted: starting a recording opens the output file and starts both encoders. Any failure during start ends the recording with the "other" stop reason, the same way a full buffer pool does.

Today MuxerRecorder can check storage, forward a storage warning and route samples through dispatchSample and tryStartMuxer, but it has no entry point that creates the muxer or starts the encoders. checkStorageSpace calls StorageUtils.isSizeExceeded, and the warning path types controller.encoder as AssistController and calls postMessage. Those have to become StorageUtil.exceedsLimit and MonitorFragment.execute, or the class will not line up with the types around it. The store-store fence before handing the SubmitTask off stays as it is.

I'll add a start() that RecorderRunnable's thread calls. It builds a MediaMuxer on fileWriter.createFileDescriptor() in MPEG_4 format, then calls videoEncoder.start() and audioEncoder.start(). Both must return true for an early return. Anything else, whether an exception (logged) or a false from either encoder, sets stopReason to ComponentRole.OTHER and goes through handleStopReason, the same as a full buffer pool. Because of the && short-circuit, a video failure means audio is never started. If video starts and audio fails, video keeps running and the muxer stays open until the stop handling runs. I probably need to confirm that handleStopReason releases both.

For VideoEncoder's vocabulary I'll add thin delegates rather than renaming the existing methods: isStarted forwards to tryStartMuxer and writeSampleData forwards to dispatchSample. Other callers then keep working, which matches the two-name pattern CodecUtils and DispatchingCallback.onFirstSample use.

A test should pin down four things. A descriptor or muxer failure ends with stopReason OTHER and one call to handleStopReason. A false from the video encoder never starts the audio encoder. A clean start leaves stopReason untouched. The delegates pass their arguments through unchanged.